The JSON model loader still builds and passes models under the old base type `ModelBase`. The rest of the code has moved to the renamed model base class, so this loader no longer matches it. It needs to use the current base type so that JSON-defined parts attach to models the same way as everywhere else.

Today the loader creates a `ModelBaseImpl` and holds it in a `ModelBase` variable. It sets `textureWidth` and `textureHeight` from the texture, then gives the model to `parseRenderer`, whose parameter is also typed `ModelBase`. Elsewhere the model base is being renamed to `EntityState`: `ModelWingedCreature` extends it, and `ModelPart`, `ModelPart2` and the renderer constructors take it. `ModelPart2` now reads `textureWidth`/`textureHeight` instead of `texWidth`/`texHeight`, which suggests those field names stay on the renamed type. `ModelRenderer`'s constructor probably expects the new type too; I still need to check that. A stale `ModelBase` reference here would stop the file from compiling, or would no longer match the `ModelRenderer(...)` call.

The smallest fix is to retype the local variable and the `parseRenderer` parameter. I would not add an adapter or keep an alias, because every other caller is moving to the new name. I still have to confirm that `ModelBaseImpl` extends `EntityState`. I also need to grep for any other `ModelBase` references left in this loader or its callers. A test should load a JSON part and check that the texture sizes carry through to the created `ModelRenderer`.